The view-binding classes look up their views through R.id constants. The view ids are now meant to be reached through R.ViewIds. The bindings need to move to those constants so they keep compiling and keep finding ll_back, iv_switch and the other views.

In EmployeeConfiguredActivity_ViewBinding the constructor calls Utils.findRequiredView for ll_back and iv_switch using R.id. It keeps each view in llBackClickView or ivSwitchClickView and attaches a DebouncingOnClickListener that calls target.onViewClicked. The ids are expected under R.ViewIds now, so every R.id reference in these bindings has to point there instead. I only change the id expressions. The description strings, the stored views and the listeners stay the same, so the error text from a missing view and the click behaviour do not change.

The same swap is needed across the other bindings. That includes StoreManagerConfiguredActivity, DebugActivity, MarketResearchMainActivity, ThinkStoreDetailActivity, ImagesPreviewActivity and EmployeeHrActivity. In some of them Utils.castView also takes the id, so that argument changes too. Unbind probably uses the stored views rather than ids, but I still need to check it. A test should inflate each layout, confirm the bindings find their views without throwing, and confirm that a click reaches onViewClicked.